In BurnPort.sendFirmwareData, the incoming firmware buffer gets copied into a local alias that serves no purpose. That makes the frame-building code harder to read. Remove the redundant alias so the method reads clearly, and keep the bytes it sends exactly the same.

sendFirmwareData allocates a frame of i + 8 bytes. It writes comAddr, -1, 0 and 5 into the first four slots, puts the big-endian length i at indices 4 and 5, and copies i bytes of payload starting at index 6. It then computes a checksum over bytes2.length - 2 bytes and stores it in the last two slots. The local bArr only aliases the bytes parameter. It is never reassigned or used elsewhere, so it is just noise in the method.

I'll drop bArr and pass bytes straight to System.arraycopy. I'm not renaming the other locals or restructuring the header writes, because this is purely a readability cleanup and the frame layout must stay byte-for-byte identical. Nothing else in the class needs to change. If tests exist, they should confirm that a given payload still produces the same frame: same header bytes, length field, payload placement at offset 6, and checksum in the final two bytes.